In ViewHistoryChart's y-axis auto-resize code, the step that clamps the default max and min values to the configured limits casts values that are already ints back to int. The casts add noise and draw redundant-cast warnings. I want them gone, with the chart's behaviour unchanged.

After the step search, the auto-resize code clamps defaultMaxValue_Y down to maxAutoResizeY and defaultMinValue_Y up to minAutoResizeY whenever those limits are non-null. The assignments wrap maxAutoResizeY.intValue() and minAutoResizeY.intValue() in an explicit (int) cast. intValue() already returns a primitive int, whether the field is an Integer or some other Number, so the cast does nothing. It only makes a reader wonder whether some narrowing from a wider type is happening.

I am dropping the casts and leaving the rest alone. The null checks, the comparisons against intValue(), and the order of the two clamps stay exactly as they are. I could rewrite the clamps with Math.min and Math.max, but that would reshape the null-guarded conditionals for no gain, so I keep this a pure cleanup. The emitted code should be identical. A test only needs to confirm that with a non-null maxAutoResizeY below the computed max, and a non-null minAutoResizeY above the computed min, the resulting bounds equal those limits. With the limits null, the bounds should stay as computed.